The sensors click tracking for the message home screen (the banner and the two king-kong tabs) has to keep working with the tracker's current way of attaching event properties. Each click should still send its event ("banner" or "button_click") with a "content" property set to the item's title. The ops click reporting and navigation for these items must stay as they are.

Today, in `JDMsgMainFragment`, each `QSTrackerSensorsClick.trackButtonClick` call passes a block that sets the property with index assignment: `this["content"] = banner.title`, and the same for `tab1.title` and `tab2.title`. That only compiles if the block's receiver has a `set` operator, which a mutable map does. The tracker's property receiver is probably changing, along with files elsewhere, to a type that offers `put(key, value)` but not index assignment. So these three call sites need to use `put("content", ...)` instead. Other callers across the project probably need the same fix, and I still need to find them.

One option is an operator `set` extension on the new receiver, so no call site changes. I'd rather not. It hides what the tracker really exposes, and it keeps a second way of writing the same thing. Calling `put` directly is plain and easy to search for.

The edge case is a null or empty title. If the new receiver acts like a JSON object, a null value might drop the key instead of storing null. I need to check that before assuming the event looks the same.

A test should click the banner and each tab. It should check that the event name and the "content" value equal the title. It should also check that `trackAppOpsClick` and the `QSRouters` navigation still fire with the same arguments.